The entry-update dialog handler logs successful database updates through an unclear helper buried in an internal package of a third-party library (com.google.android.recaptcha.internal.a_2.s) instead of the platform logger. That couples the milk-entry editing flow to an unrelated library's internals and makes the log calls unreadable. The success messages should go through the standard Android log at debug level, matching the existing error logging, and the text-parsing helper it uses should come from the project's renamed utility class.

In EntryUpdateListener.onClick, both update branches check rowsUpdated (and rowsUpdated1) against -1. On failure they call Log.e with "Failed to update entry with ID: " plus the id. On success they call com.google.android.recaptcha.internal.a_2.s(id, "Successfully updated entry with ID: ", "SQLiteDatabase"), whose meaning is unclear from its name. Its arguments suggest it builds the same message and logs it under the "SQLiteDatabase" tag. Depending on an internal class of an unrelated library is fragile, because that API can change or disappear with any dependency bump. It also hides what the code does. I'll replace both calls with Log.d("SQLiteDatabase", "Successfully updated entry with ID: " + id), and id1 in the second branch, so the tag and message text stay as the arguments imply. I'm choosing debug level because a successful update is routine. Log.e stays as it is for failures.

Separately, the text-reading helper is moving from util.MilkTextHelper to util.TextUtils2. So the import and the two readDouble calls for firstField and secondField need to point at the new class. Other files that use MilkTextHelper probably need the same update, and that still needs a look. Behaviour should not change: readDouble parsing and the success/failure branching stay the same. A test should confirm that a successful update logs the expected debug message under the "SQLiteDatabase" tag, and that the project compiles without the recaptcha internal reference.